Several Robolectric test classes refer to Android, support-library, Robolectric and app classes by their fully qualified names inside method bodies and annotations. Examples are `org.robolectric.annotation.Config`, `org.robolectric.RuntimeEnvironment`, and the order and product detail fragments. The lines are long and hard to read, and some declarations wrap across two lines only because of the package prefixes. The files should read like the rest of the test suite: types imported at the top and used by simple name. Test behaviour should not change at all. This is a readability cleanup.

In the orders test, a few places spell classes out in full. `openOrders` calls `org.robolectric.RuntimeEnvironment.getApplication()` to build a `PreferenceController`. The tablet test carries `@org.robolectric.annotation.Config(qualifiers = "sw800dp-w1280dp-h800dp")`, repeats the same long `RuntimeEnvironment` call, and declares `com.norlaRio.MobileAssistant.orders.OrderDetailsFragment` and `com.norlaRio.MobileAssistant.products.ProductDetailsFragment` with the full package. The qualified cast then pushes each declaration onto a second line. The same file already imports `OrderDetailsActivity`, `OrderDetailsPage` and `OrdersListFragment` from the orders package, so the full names look accidental, not like a way around a name clash.

My fix is to add imports for `OrderDetailsFragment`, `ProductDetailsFragment`, `RuntimeEnvironment` and `Config`, and use the simple names. Each fragment declaration then fits on one line.

The main risk is a name collision. `Config` is the name to check. If the file already imported another `Config`, or one of the app packages defines a `Config`, the import would clash or quietly bind to the wrong type. The existing import block lists nothing named `Config`, `RuntimeEnvironment`, `OrderDetailsFragment` or `ProductDetailsFragment`, so the simple names should resolve to the intended types. I still need to confirm there is no same-package class with those names in the test package, because it would shadow nothing but could confuse readers. `ProductDetailsFragment` comes from the products package, which this file does not otherwise import from. It is still a plain single-type import.

The same pattern appears in the other test files, and I should fix them together for consistency. In the customers test, `Config` and `CustomerDetailsFragment` are qualified, and a cast is written as `android.support.v4.app.FragmentStatePagerAdapter`. In the shared `AppTestSupport` base, the helpers `receivers`, `datePickerContext` and `applyFilter` spell out `java.lang.reflect.Field`, `java.util.List`, `java.util.Map`, `LocalBroadcastManager`, `Context`, `ContextWrapper`, `RoboMenuItem` and `ShadowDialog`. In the navigation test, `ActivityController` and `LocalBroadcastManager` are qualified. In the base class, `java.util.List` against any Android list type is the only likely clash, and I don't expect one there. `Context` is a common name, but the base class doesn't import another.

I am not changing any logic. The preference key `store + "_ordersFragment_date_filter"` and the value 6 stay the same. The tablet qualifiers, the `waitFor` conditions, the fragment tags "OrderDetails" and "OrderProductDetails", the pager index 5 and the `mBackIndex` assertion are all left as they are.

No new test is needed, because the existing tests are the check. The test sources must compile with the new imports, and the orders, customers and navigation suites should pass exactly as before. In particular, the `@Config` tablet qualifier must still apply, so the two-pane paths in `onATabletAnotherOrdersFirstProductOpensForThatOrder` and the customers tablet test still run against a tablet configuration.